The setters in SetPasswordActivity's pattern/PIN holder take parameters with an "m" prefix (mPattern, mPatternCF, mPin). That prefix conventionally marks member fields, so these locals read as fields when they are not. The parameters should be named after the fields they set, so the setters read as ordinary setters. Behaviour must not change.

Each of setPattern, setPatternCF and setPin takes a parameter with an "m" prefix and assigns it to the field explicitly through this.pattern, this.patternCF and this.pin. setPatternCF also writes the value to SharedUtils under "PASS_PATTERN", storing an empty string when it is null. If it is non-null, it starts HomeActivity and finishes. The only issue is naming. The prefix suggests a field, which makes the null check and the SharedUtils call harder to read. This goes with a similar cleanup elsewhere, where a local list no longer shadows a field of the same name.

I'll rename each parameter to match its field. Every assignment already uses this., so the field still gets the value. In setPatternCF, the null check, the empty-string fallback and the write to shared preferences must all refer to the parameter, and they do once renamed. No caller is affected, because Java parameter names are not part of the call. No new test is needed. Existing behaviour around saving the pattern and going to HomeActivity should stay the same.